The boot receiver test's setup starts the older version's libraries (Koin) only after it has cleared earlier tests' work and old reminder times and stored new reminders. Anything in those steps that reaches Koin then finds it unstarted. The setup should have the older libraries ready before any of that runs.

Right now the setup runs in this order. It initialises WorkManager. It cancels and prunes all work. It clears the old reminder times left by earlier tests, which the process keeps in old preferences. It then observes subscriptions through the repositories and stores a Breakfast reminder time. Only after that does it call OldLibraries.init(app), and then it installs the test component that injects StudyReminderScheduler. The comment says the older boot receiver reads its reminders through Koin, which the program's start begins. So that Koin start is part of the app's baseline. Probably the clearing of old reminder times, or something the repositories touch, also goes through it. Started late, the setup depends on order, or on whether an earlier test in the same process already started Koin.

The fix is to move the OldLibraries.init(app) call, with its comment, so it runs straight after WorkManager is initialised and before any clearing or storing. This matches the order of a real app start. I still need to check that calling init again in the same process is harmless, since each test runs setup. The test should pin down that the receiver schedules correctly when it runs first in a fresh process.